The ad download service calls helper APIs whose names are being aligned across the download module. The tracker is obtained through a factory-style call, although elsewhere it is treated as a shared per-context instance. The ad model's builders also carry names that no longer match their counterparts. Once those helpers are renamed, this service will stop compiling unless it follows suit. It should keep its current behaviour exactly, while using the tracker accessor and the model builder names that the rest of the module now uses.

Today AdDownloadServiceImpl sets its mManager field from InstallTracker.create with the global download context. In several places it falls back to building a DownloadModel from the cached AdDownloadInfo via buildAdDownloadModel: when no plain download model is cached, and inside handleDownloadClick before passing the model to mManager.handleClick. When no controller is supplied, it gets one from buildDownloadController. The surrounding module is moving to a consistent set of names. There is an instance accessor on InstallTracker, and the builders on AdDownloadInfo become buildDownloadModel and buildController. Related helpers elsewhere are renamed in the same pass, such as findPresenter, sendUnlabeledJsonEvent and getExtraValue.

I am keeping this to a pure rename at the call sites. No logic changes: the null checks, the fallback order between the cached DownloadModel and the ad model, and the controller fallback all stay as they are. One point needs a look. The field initializer currently runs a creation call on each service instance. Switching to getInstance probably means the tracker is shared, not built fresh. That is fine, because the service itself is a singleton behind sInstance. I still want to confirm that InstallTracker.getInstance returns an equivalent object for the same context and does not need any setup that create used to do.

Any other caller of the old names has to move at the same time, or the build breaks. I will search the project for buildAdDownloadModel, buildDownloadController and InstallTracker.create. A test should check that a cached AdDownloadInfo still yields a non-null model and controller through the renamed builders. It should also check that handleDownloadClick still returns true and reaches handleClick with that model.